The static field in Setting that holds the application name is spelled strAppNAme, with an odd capital A. It should read strAppName so it follows the naming of its sibling fields and is easy to find and reference correctly.

Setting keeps its configuration in static fields such as strDomain, strWebUrl and strServletUrl. The one for the app name is declared strAppNAme. Inside this class it is assigned "DriverMY" during setup and then passed to Tools.setLog under the "APP" key. The stray capital is only a typo, but it makes the field awkward to type and search for, and it breaks the camel-case pattern the other fields follow.

I'm renaming the declaration, the assignment and the Tools.setLog argument together so the class still compiles. I'm not adding an alias or keeping the old name, because a duplicate field would only spread the confusion. The field is package-private and static, so other classes in the same package could still reference strAppNAme. I need to search the project for that spelling and update any uses before building. Behaviour stays the same: the stored value and the logged value are still "DriverMY", so beyond a successful compile there is nothing new for a test to pin down.